The maintenance-info model still imports the planner client's `Region` enum and the old string-builder helpers from packages the rest of the app is leaving. Its imports need to follow the shared planner context and the app's common helpers, like the other models and screens do. That keeps the codebase building against one set of types. `toString()` output must stay exactly as it is today.

This model imports `Region` from `app.cyrazo.CyraZoClient`, and its `toString()` builds the id/startdate segment and the creator/type segment with `StringBuilders.appendToBuffer` and `appendToBufferSingle`. Other classes, such as the preference-category model and the cart screen, are switching to `sdk.mretail.core.PlannerContext.Region`. The cart screen already calls helper methods on `app.helpers.AppHelpers`. If this file keeps the old imports, it either stops compiling or ends up with two different `Region` types. That would break any code passing a `Region` between models.

So I point the `Region` import at `PlannerContext` and also import `PlannerContext` itself. I swap `StringBuilders` for `AppHelpers` and keep the same method names and argument order, so `toString()` should produce identical text. I still need to check that `AppHelpers` really has `appendToBuffer` and `appendToBufferSingle` with matching signatures and behaviour. I also need to look at any code in this class that uses `Region` ordinals or `valueOf` for parcelling or storage, because the constants have to match. A test should build an instance and check that the exact `toString()` string is unchanged, including the id, startdate, creator and type parts.